The push-notification handling in our Firebase messaging service uses names that hide what they hold. The database helper is called as if it held the user's own info, the notification preference read from the device table is a Hungarian-style `iEvent`, and the helper that formats an event's hour and minute is named like a second date formatter. A throwaway local exists only to be assigned straight back to `alert`. I want these renamed to say what they are and the needless local dropped. The notifications users receive must be exactly the same.

The message handler opens a `DatabaseManager` named `myInfo`, queries the `device` table, and loops over the rows. For each row it reads column 7 into `iEvent` before checking whether the UID in column 2 matches `dev_uid`, ignoring case. Later, `iEvent` decides two things. Values 1 or 3 attach the bundled alert sound. Values 0, 1 and 2 choose lights only, sound or vibrate as the builder defaults. For event type 1 on the non-TV path, the alert text is built into a local `event_type_1` and then copied into `alert`. The time in that text comes from `toDateStr2`, which formats the seconds value as "HH:mm".

Nothing is broken. The cost is in reading the code. `myInfo` suggests user profile data, not the database helper. `iEvent` suggests an event type, when it actually holds the `event_notification` setting. The existing comments already have to explain that. `toDateStr2` suggests a date, but it only produces hour and minute, as its own doc comment says. So I'll rename them to `databaseManager`, `eventNotification` and `toTimeStr`, and assign the concatenation straight to `alert`.

I'm keeping this strictly a rename. I could also fold the repeated `int defaults = 0; defaults |= ...` blocks into direct `setDefaults` calls. I could move the `getInt(7)` read inside the UID match, which the comment flags as reading the last row's value on a miss. Either would change structure, and the second touches behaviour in a way the comment says is currently harmless. I'll leave both alone so the change can be reviewed as purely mechanical. I'm also not touching the hard-coded package name in the sound URI. A rename should not move behaviour at all.

Edge cases only come from the renames being incomplete. Every use of `iEvent` in the method has to become `eventNotification`. That covers the read in the loop, the sound check, and each branch of the defaults chain, so none is left behind, because a leftover would not compile. `toDateStr2` is private, so its only callers are probably within this class. I still need to search the file for any other call site before renaming it. `getText` returns a CharSequence, but the string concatenation still yields a String for `alert`, so dropping the local keeps the same type and text. The comments that mention index 7 as `event_notification` now match the variable name.

A test should pin the produced notification for a fixed input, not the names. For event type 1 on the non-TV path, the alert should be the type-1 string, then " (", then the HH:mm of `event_time`, a space, the device nickname, and ")". For a device row whose `event_notification` is 0, 1, 2 or 3, the builder should get the same defaults and sound URI as before. A compile check plus one run of each branch is the main guarantee here.